The PLN payment screen no longer builds. It is written against a payment view model and category/payment-type models whose members no longer exist under the names it uses: point checks, the selected payment, the product and inquiry, price strings, gift cards, category flags and payment-type names and icons. The screen needs to use what the view model and models actually expose, while keeping its existing behaviour. That covers confirmation flows, the points and redeem cards, the cash/redeem price summary, reload, selection, and opening the Seltabex chooser. Until then, PLN payments cannot ship.

Right now the activity reads the view model as if it had plain properties: `isPointEnough`, `paymentSelected`, `product`, `plnInquiry`, `seltaBexPayment`, `giftPaymentType`, `paymentTypeList`, `paymentCategories`, `totalPointPrice` and so on. It also calls `reload()`, `selectPaymentType`, `getTotalAmount` and `selectSeltabex(this)`. `PLNPaymentViewModel` exposes its state through getter functions instead, such as `getEzeePointsEnough()`, `getSelectedPayment()`, `getProduct()`, `getPlnInquiry()`, `getEzeePointBalance()` and `calculatePointsTotal()`. So the screen simply doesn't compile. There is also a duplicate `import pln.viewmodel.PLNPaymentViewModel` to drop.

The fix is to point every access at the real API rather than add a layer of properties on the view model that mirror the old names. Mirroring would leave two vocabularies for the same state. The mapping needs care because the names don't line up one to one. The point/cash/total strings come from `getEzeeGiftsString()`, `getEzeePointsString()` and `getEzeePointBalanceString()`. The redeem and ezeelink messages come from `getEzeeGiftsResponse()` and `getEzeePointsResponse()`. `ezeelinkChecked` and `ezeelinkAvailable` both come from `getEzeePointsEnough()`. The balance is now a plain `Long` rather than an object with `point` and `loading`, so `ezeelinkPoint` becomes `ezeePoint ?: 0L`. Loading is observed separately from `getLoadingEzeePoints()`, defaulting to false. `redeemChecked` stays a direct property, and the view model needs to expose it along with `toggleRedeem`. `getEzeeGifts()` and `getEzeeGiftsValueString()` may need adding too. I should check that I don't end up declaring a getter such as `getEzeePointBalance` twice in the view model.

The model renames follow the same idea. On categories, `isEzeelink` becomes `isCategoryFour`, `isCash` becomes `isCategoryTwo` and `isRedeem` becomes `isCategoryEight`. Payment types use `paymentTypeName` and `icon` instead of `name` and `imageUrl`. The Seltabex tap no longer hands the activity to the view model. It calls the activity's own `openSeltabexChooser` with `vm.calculatePointsTotal()` and `PaymentCode.getFeatureCode3()`, which needs the `PaymentCode` import. `StartPaymentAction` does the same with code 33112. `ReloadAction` now calls `fetchEzeePoints()`, and `SelectItemAction` calls `selectPayment`. Keeping the chooser launch in the activity seems cleaner than giving the view model an activity reference. I still need to confirm the two calls are meant to differ in the code they pass.

Edge cases stay as they are today. A null selected payment is ignored by the observer. The gift payment value read in the Seltabex confirmation path may still be null if it hasn't been set. A null payment-method list shows the heading with no cards, and a null category list leaves only the headings and the Seltabex card. A category with several flags still adds several cards or price columns. `categories`, the payment list and `ezeelinkPayment` are still read once as values rather than observed, so later changes only appear when something else recomposes the screen.

Other callers probably need the same treatment. Anything else using the old property names on this view model or on `PaymentCategory` or `PaymentType` should be checked. The confirmation intents in `onPaymentSelected` and the gift path now pass `getProduct()`, `getPlnInquiry()` and the gifts or Seltabex payment values. I should confirm that those argument positions still match what `ConfirmationPLNVaPaymentV2Activity.createIntent` and `ConfirmationPLNActivity.createIntent` expect.

A test should first pin down that the module compiles. Beyond that, observing `getEzeePointsEnough()` should route to `onPriceChecked`, and a non-null `getSelectedPayment()` should reach `onPaymentSelected`. Reload should trigger `fetchEzeePoints`, and the Seltabex action should open the chooser with the current points total. Each category flag should produce the right card or price column, and payment cards should render `paymentTypeName` and `icon`.